The shared promise type now takes three type arguments instead of two: success, error, and a third slot. The EV charging stations component still declares its promises, and the weak map of per-station observers, with only success and error. So it no longer builds against the new promise type or against the updated protocols it implements. I want this component brought in line with the new promise signature without changing what any method returns, when it completes, or how observers are notified. The EV feature and its dependants need to build again.

Every public method on this component other than `stopObservingChargingStation` builds a promise and returns it: both `chargingStations` overloads, both `chargingStation` overloads, and the observing variant with `forceFetch`, `subscribeToConnectorStatus` and `handleNetworkErrors`. Each one creates the promise, starts an `async` block and returns it. The same promises live as values in `specificChargingStationObservers`, a `WeakHashMap` from `ObserverKey` to a pair of `EVIdentifier` and promise. All of these name the promise with two type arguments: the success type (a station, a nullable station or a list) and `EVChargingStationsError`.

The promise type's generic signature has grown a third parameter, so every one of those spots stops compiling. The protocols this class implements are being updated in the same move. `EVChargingStationsComponentProtocol` and `EVChargingStationsRequestProtocol` go from a raw `Promise` to one with three arguments. The other components, such as `EVTeldeTraPageComponent` and `SponsorClubComponentV2`, fill the new slot with `Any?` and use `Throwable` as the error type.

My fix is to keep the success type and `EVChargingStationsError` exactly as they are and pass `Any?` as the third argument. That touches each method's return type and each `Promise(...)` construction. I could widen the error to `Throwable` to match the protocol declarations literally. But callers here probably rely on the typed `EVChargingStationsError`, and this component produces nothing but that error. Narrowing an override's return type only works if the promise's variance allows it, though. Since the protocol now says `Promise<Any?, Throwable, Any?>`, I still need to check that these overrides are accepted. If they aren't, that is a question about how the promise type is declared, not a reason to throw away the typed error here. I use `Any?` for the third slot because nothing in this class produces a value for it, and that matches the convention elsewhere.

The observer map needs the same update to its value type. If I miss it, the observing method would build a three-argument promise that cannot be stored next to its `EVIdentifier`. The intermediate list in the ID-list overload holds `Result<EVChargingStation?, EVChargingStationsError>` values, which is a different type, so it stays with two arguments. I should not touch it just because it looks similar. The doc comments stay accurate as they are: weak keys, repeated notification, sequential fetching and dropped failures. None of that is affected.

Outside this class, everything that consumes these promises or stores them in typed variables will probably need the third argument too. That includes whatever implements the request protocol and the code that bridges this component into `EVChargingComponentProtocol`. Those sites still need a look, but the compiler will point to all of them.

Since behaviour is meant to stay identical, tests should pin down what already holds. An empty ID list resolves to an empty list with no error, failed or null fetches are dropped from the list overload, and a cache hit in `chargingStation` returns without touching the network. An observed station should notify its promise more than once, and its entry should vanish from `specificChargingStationObservers` once the key is no longer referenced. Beyond that, the main check is that the whole project builds against the three-argument promise.